Several places copy an input stream to an output by hand with the same buffer-and-loop code: the file download in this class, the image cache, asset text reads, and the request client. Query-string encoding is also duplicated in the pay web view. I want one shared way to copy streams and encode params. That way the download, image, asset and payment paths all behave the same, and each path still keeps its own progress reporting and file handling.

Today the download opens the connection's input stream and a FileOutputStream in one try-with-resources. It copies in an 8192-byte loop and adds each chunk to `current`. It calls `reportLoading` at most once every 200 ms, then once more after the loop. I want the copy itself to come from the request client's `copy`, which closes the input stream but leaves the output open. The progress counting has to move, so I subclass FileOutputStream anonymously and override `write(byte[], int, int)`. The override calls super, adds `len`, and reports. I could wrap the input stream instead, but counting on the output side counts exactly the bytes written to the file.

This drops the 200 ms throttle, so progress now fires once per buffer. I still need to check how cheaply `reportLoading` posts to the handler. The separate final report goes away, because the last write already reports the full count. An empty body, though, now produces no progress report at all, where before it got one with zero. The finally block still calls `connection.disconnect()`.

Elsewhere, `readAll` and `encode` become public, and `encode` stops throwing IOException. Call sites switch over to them, and asset reads move from a 4096-byte buffer to the helper's 8192. Tests should pin down four things: the file bytes match the response, the last progress value equals the bytes written, the input stream gets closed, and what happens with an empty body.